Several spreadsheet export problems need fixing together. Sheets always overflow at 65536 rows, even when the sheet is configured with a different row limit. The first written row position is never recorded. Older (non-BIFF8) files carry a wrong length for the window settings record. Relative hyperlinks come out marked like absolute file links. Exported workbooks should respect the configured limit and open with correct records and links.

The overflow check in the row-adding method compares rowsWritten + rowsInBlock + rowCount against a hard-coded 65536. The log message names the same number. The writer already has a maxRows value, so I compare against that and build the message from it. That way the limit is set in one place rather than kept in sync in two. I also look at the row loop. When it assigns the sheet row number to a row's first cell, nothing records where the first row landed. I set firstRowPos there, but only while it is still -1, so it keeps the first index after any outline rows have been emitted and is not overwritten by later rows.

Record 574 is probably the WINDOW2 record. In the non-BIFF8 branch its length is written as 16. The old format's variant is shorter, and the fields written after it probably total 10 bytes, so the header should say 10. I should confirm the byte count of what follows. For hyperlinks, cases 2 through 4 are commented as relative but call setFileLink with true as the first argument. The bookmark case passes false, false, so I make the relative cases match. Tests should check overflow at a non-default maxRows and the WINDOW2 length in BIFF5 output. They should also check the link flags for relative URLs and that firstRowPos equals the first data row index.